Anything that holds the CourseVIPViewModel can read or overwrite its courseId, which is the first item's sortTimestamp and is read when the VIP video request is built. The fragment writes it directly from several places. It should stay inside the view model and change only through one defined path, so the request always starts from a known value.

Today courseId on CourseVIPViewModel is a public var. CourseVIPFragment writes it in three places. It stores the first item's sortTimestamp after a successful, non-empty page. It resets it to 0 in refreshViews before requestServeInfo. It resets it to 0 again in the progress item's click handler. The view model's own comment says the value is read when the video request is built and must be set before requestVipVideo. With a public field, nothing keeps callers to that ordering or stops other code from assigning it. I will make the field private and route every write through setCourseId, which the comment already names.

The fragment changes are mechanical: all three assignments become setCourseId calls, and each reset still happens before controller.reset and requestServeInfo. Other callers may still read or write courseId and need a look, since they would no longer compile. I should also check whether setCourseId needs to handle a null timestamp the way the nullable field did. A test should check that after a refresh the next video request is built with 0, and that after a successful, non-empty page it uses the first item's sortTimestamp.